ModEntities spells out a couple of types by their fully qualified names inline, such as java.util.ArrayList and the AbstractFish attribute factory. This is inconsistent with the rest of the file and harder to read. These references should use normal imports, with no change in behaviour.

Two places in ModEntities use fully qualified class names instead of imports. TAB_ITEMS is built as a new java.util.ArrayList, and the Silverfin builder passes net.minecraft.world.entity.animal.fish.AbstractFish::createAttributes to defaultAttributes. The same cleanup is happening elsewhere, for example with the java.nio.file and DensityFunction references in WorldProbe. The goal here is readability only. Registration order, the comment that TAB_ITEMS must stay declared above the bucket fields, and the spawn settings all stay exactly as they are.

I shorten both references to the simple names and make sure the file imports java.util.ArrayList and the fish package's AbstractFish. I need to check that no other AbstractFish or ArrayList is already imported, so the simple names do not clash or resolve to the wrong class. Since nothing changes at runtime, compiling cleanly is the real test, along with the existing check that the Silverfin still gets its default attributes and the eggs and buckets still show up in the creative tab.